The StartTest and ClientTest suites contain tests that don't check our mod's behaviour. They check that Minecraft or NeoForge throw on misuse: a DeferredItem read before its registry fills, a creative tab given the same item twice, and an EndlingRenderer built from an empty model set. Those exceptions come from the engine. The tests can break on an unrelated loader or game update without telling us anything about the mod. Please drop these negative-path checks so the suites cover only the mod's own registrations, tab contents and rendering.

StartTest has a holderReadBeforeItsRegistryFillsThrows test. It makes a fresh DeferredRegister for "dp", registers "never_filled" and expects a NullPointerException from get(). Next to it, creativeTabRefusesAnItemAddedTwice builds a throwaway tab that accepts DpModBlocks.WOLFRITE_ORE and DpModItems.WOLFRITE_ORE and expects an IllegalStateException from buildContents. In ClientTest, aRendererCannotBeMadeWithoutItsModelLayer constructs EndlingRenderer from an empty EntityModelSet and expects an IllegalArgumentException. Each of these pins down the exact exception type that NeoForge or vanilla raise internally. None of them exercises anything the mod decides. They are brittle and they assert nothing about our content.

Rewriting them to assert something looser, such as any exception, would keep the same coupling to engine internals, so I'm deleting them outright. The positive tests stay: creativeTabListsItsEntriesInOrder still checks order, the count of distinct entries and the absence of AIR, and ClientTest's rendering checks remain. The deletions leave some imports unused. In StartTest that is assertThrows, DpModBlocks, DeferredItem and DeferredRegister. In ClientTest it is assertThrows, EndlingRenderer, EntityModelSet and EntityRendererProvider. I'll clean those up so the files compile without warnings.

One gap needs care. The duplicate-entry test was the only place that indirectly checked that the ore block and its item resolve to the same stack. The distinct-count assertion in the order test already catches a duplicate in the real tab, so that protection remains. No new test is needed. The remaining suites should still pass unchanged, and I'll run both to confirm that nothing else depended on the removed imports.